The jukebox Wi-Fi setup screen still reads the jukebox connection status as the old link-status type. The status model has been replaced by a new Wi-Fi state type. The screen has to follow it so it keeps working, and it should show the SSID once the jukebox has joined its new Wi-Fi network.

Right now the screen takes `onboardingViewModel.onJukebox` and casts its value to `WifiLinkStatus`. Only when that value is a `LinkedState` does it pull out `ssid`. In every other case `ssid` stays null, and the "Change it on the jukebox" texts remain. The view model's status is moving to the `WifiState` hierarchy, where the connected case is `JukeboxOnWifi`, which still carries an `ssid` field. The old cast would then fail, or never match.

I'm keeping the shape as it is: one instanceof check, and every other state falls back to null. Because of that, any new intermediate states also fall through to the fallback texts, which is what I want. I'll update the comment to match. The local name `linkedState` stays to keep the edit small. The view model and the other consumers of `onJukebox` still need a look to make sure they emit `WifiState`. A test should check that a `JukeboxOnWifi` value shows its SSID, and that any other state, or null, keeps the fallback texts.